When a user chooses to rate or update the app on a device with no store app, the request to open the store page has no handler. The user should land on the web store page in the browser instead. Both the update offer and the feedback screen's "Send" need this fallback. The tests should prove it, so a device without a store still reaches the listing.

Today the update dialog's positive button, and also the feedback screen's "Send", start a view intent for "market://details?id=com.galverix.gps.viewe". The existing test only checks that this market URI gets started. Robolectric does not check by default whether anything can handle the intent, so the test never exercises a device without a store. On such a device the market link probably has no target. The production voteApp path then needs to fall back to the https play.google.com details URL. That production part lives elsewhere and still needs a look.

To pin it down, I want a reusable helper that simulates a device with a browser and no store. It turns on checkActivities on the application shadow. It then registers a ResolveInfo only for the https details intent, so the market intent fails to resolve and the web one succeeds. I make the helper public static and take a Context, because the feedback screen test also needs it. Registering the browser keeps the fallback start from failing too. In the store test, I call AdsControl.voteApp directly after the dialog check and assert that the next started activity carries the https URL. The earlier market assertion still holds, since it runs before the helper is applied.